The alerts switch with its frequency picker cannot be hosted by the new save-search form on the results screen. Today it only works under a listener that is also a preferences holder; any other host crashes on a cast as soon as the view asks whether in-app notifications are on. The form also needs to do more with it: empty it when the form resets, switch alerts on or off, ask whether the chosen frequency goes by e-mail or in-app, and decide itself what happens when the frequency button is tapped.

Right now SetupAlertsView decides per vertical, through a_2.M, whether the frequency counts as in-app or e-mail. It types its listener as AlertsListener, and it learns whether in-app notifications are enabled by casting that listener to PreferencesHolder and reading fragment.preferences().isInAppEnabled(). That read happens in three places: the inAppFrequency getter, the switch's checked-change listener, and checkInAppAlerts on start. The comment on inAppFrequency says it plainly: a non-null listener that is not a PreferencesHolder makes the cast throw. The results screen's save-search form does not fit that shape, so hosting the view there would crash.

My fix is to drop the cast entirely and ask the device. I'll add a private inAppEnabled() that returns NotificationManager2(context).isPushEnabled when a listener is attached and null otherwise. That keeps the existing three-way meaning. An explicit false blocks turning the switch on and forces it off in checkInAppAlerts. Only true makes inAppFrequency non-null. With no listener, the switch is allowed on but inAppFrequency stays null, as before. I could have widened the listener to expose preferences, but that would push a fragment dependency into every host. The question being asked is really whether push is enabled, and the view can answer that from its own context.

The listener becomes OnSetupAlertsInteractionListener. With it, the frequency button no longer always defers to the switch: it calls listener?.onSetupAlertsFrequencyClicked(frequencyButton), and only falls back to alertsSwitch.performClick() when that expression is null. If the callback returns Unit, the switch click probably runs only when no listener is attached, so I need to confirm what the interface's return type is. I'm also replacing a_2.M with ListingTypeMeta.isSavedSearchInAppAlertsEnabled in all five spots (the vertical setter's label, both frequency getters, the switch listener and checkInAppAlerts) so the rule reads by name. The old imports go away with it.

The form also needs a small public surface. clear() turns alerts off and calls frequencyButton.clearSelection(), so a reset form does not keep a stale frequency. toggle(on) routes to the existing enableAlerts or disableAlerts. The booleans isEmailFrequencySet and isInAppFrequencySet are just non-null checks on the existing getters, so they carry all the same conditions: switch checked, vertical type, and for in-app, push enabled. When a frequency is set I'm writing it through setSelectedValues with a fresh ArrayList built from the filtered list, instead of assigning the property, to match how ExpandOptionButton takes selections. That is worth checking against its actual signature.

Elsewhere, every current host that implements AlertsListener and PreferencesHolder has to move to the new interface and implement the frequency callback. The results fragment will wire this view up alongside LocationSearchView's new isUseMyLocation. onDetachedFromWindow still nulls the listener, so after detach inAppEnabled() returns null. That matters for any getter read after teardown.

A test should cover several cases. inAppFrequency is null with no listener even when push is on and the vertical qualifies. With a listener and push off, checking the switch on an in-app vertical brings up the cannot-set dialog, and checkInAppAlerts unchecks it. With push on, inAppFrequency returns the selected key and emailFrequency is null; the reverse holds for a non-in-app vertical. A frequency tap reaches the listener when one is attached. clear() leaves both booleans false and no selection. And no host type causes a ClassCastException.